Sharing a topic circle crashes the app when the circle has no cover image. The share page should still open, with the invite text and link, and simply have no image. Users then can still invite others to circles that have no picture.

In TopicCircleAct, when a logged-in user taps share, the code builds the circle's share path and calls NewSharePageAct.launch. It passes circleDetail.ImageUrl.ImgUrl as the image argument. When the circle detail comes back without an ImageUrl object, that dereference throws a NullPointerException before the share page opens, and updateShareCount is never reached. The fix is a null check at that argument: pass ImgUrl when ImageUrl exists, and null otherwise.

I am not swapping in a default image string. Passing null probably lets the share page fall back to its own handling, but I still need to check that NewSharePageAct.launch and the share code behind it accept a null image URL and do not just fail later. The other fields used here, such as GetComCirInfoTetail, are left as they are. A test should open the share flow with ImageUrl null and with it present, and check in both cases that the share page launches and the share count update is sent.